The answer game's main screen has three problems. A wrong answer never clears the correct-answer streak, so the streak bonus carries on after a mistake. The level progress bar can show too little fill when the new level's maximum is larger than the old one. And when no game info is available, the submit flow only stops if a streak is running; otherwise it keeps going without that info.

On a wrong answer, the branch shows the "回答错误" toast and then writes 0 to MMKV_STEP_ANSWER_GAME_ADD_REWARD only when addRewardNum <= 0. That resets a counter that is already zero and leaves a live streak alone, so the condition is simply inverted. It should reset when addRewardNum > 0. The level display sets progressBarLevel.progress before max, and a ProgressBar clamps progress to the current max. So when levelProgress is above the previous max, the bar ends up short. Setting max first fixes it. The sibling fragment does the same progress-then-max on progressBarLevel and progressBar, so both need the same reordering.

The early return after submitting requires both info == null and addRewardNum > 0. With no info and no streak, execution falls through to the code below, which probably expects info. I'll return whenever info is null. The wrong-answer-with-streak case still returns, because a null info is the deciding condition. A test should check three things: a wrong answer after a streak leaves the stored reward at 0, a levelProgress above the old max fills the bar correctly, and a null info with a zero streak stops without going further.